Two sharing paths are broken. Sharing to Kakao reports success to the game, but KakaoTalk never opens, so nothing is actually sent. Sharing a link to Instagram opens the chooser, but the link intent has lost its "text/plain" type, so the right apps may not be offered. Both should behave as users expect, and tests should catch any regression.

In KakaoSharePlatform, both success branches check that sharingResult is not null, log it, and call onGameShareFinished(1, 0, "success"). They never start sharingResult's intent, so KakaoTalk is never launched. I will start that intent just before notifying the listener in both branches. A null result still returns quietly, as it does now. In InstagramSharePlatform's "share_type_link" branch, the code calls setType("text/plain") and then setData. On Android, setData clears the type that was already set. Reordering the two calls would not work, because setType clears the data in turn. setDataAndType sets both values together and states the intent clearly.

ShareTest should check what actually gets launched, not only the listener's message. After the Kakao share, the started intent should target package "com.kakao.talk", and its validation_params query parameter should contain the shared text. For the Instagram link, the chooser's inner EXTRA_INTENT should have type "text/plain", the share URL as its data, and the quote as EXTRA_TEXT. The Kakao assertion probably depends on how the test stubs the SDK's result intent, so that setup needs a look.